The snapping helpers' parameter names say little about what the values mean. AlignLine.horizontal and AlignLine.vertical take "value", "viewOne" and "viewTwo", and centerToCenter talks about "current" and "target" views, though it only needs two endpoints. SnapInfo's constructor parameter is named differently from how the rest of the code now refers to it. The parameters on those types are being renamed to offsetY/offsetX, thisDimension/otherDimension, startX/startY/endX/endY and ret. ControlViewAligner must call them by the new names so the project builds again. Snapping and indicator-line behaviour must not change.

ControlViewAligner builds a SnapInfo in two places. The move path shares one instance across every view and rule, so each axis ends with the single closest edge found over the whole list. The scale path builds its own instance around a separate nearest dimension. Both pass the dimension through the named argument bestResultDimension. Further down, the indicator code picks a horizontal line and then a vertical line with a when block. It tries center-to-center first, then the four edge pairings. It calls AlignLine.centerToCenter with currentViewX/currentViewY/targetViewX/targetViewY, and AlignLine.horizontal or AlignLine.vertical with value, viewOne and viewTwo.

The parameter names on SnapInfo and AlignLine are changing in their own declarations. Every call here uses named arguments, so none of these call sites will compile until they use the new names. This file needs no logic change, only the argument labels.

I keep the calls in named-argument form and do not switch to positional arguments. Positional calls would compile no matter what the parameters are called. But if the declarations also reordered parameters, for example putting the dimensions before the offset, a positional call could quietly pass the wrong float or swap the two dimensions, and the compiler would not catch it. Named arguments guard against that. They also make the mapping easy to read: the offset is the edge coordinate being drawn, thisDimension is the moving view, and otherDimension is the view it lines up with. For centerToCenter, start is the current view's center and end is the target's center, in that order. I keep that order so any rendering that depends on which end is which stays the same.

I need to check each value passes through unchanged. For top-to-top and top-to-bottom the offset stays current.y. For bottom-to-top and bottom-to-bottom it stays current.y + current.height. The vertical cases mirror this with current.x and current.x + current.width. The center expressions keep their /2f halves. The branch conditions and their order do not change, including that center-to-center is tried before the edges and that the line stays the default AlignLine() when no case matches. The SnapInfo calls still pass nearestDimension and nearest, so the shared-instance behaviour in the move path and the separate instance in the scale path are unaffected. I should still check the new declarations for any default values or parameter types that differ from before. If ret now had a default, for example, a call that forgot it would compile and silently stop writing into nearestDimension.

Other callers of SnapInfo, AlignLine.horizontal, AlignLine.vertical and AlignLine.centerToCenter probably exist elsewhere in the project, perhaps in the indicator view or in tests. They need the same update, and a project-wide search for the old labels should find them. The code that reads the renamed SnapInfo property also has to follow the rename. That is probably the edge rule helpers such as leftToLeft, which fill the dimension through their lambdas.

Since behaviour should not change, a test should pin down outputs, not names. For a moving view placed exactly top-to-top with another view, the horizontal line should sit at current.y and span both views. For bottom-to-bottom it should sit at current.y + current.height. For matching vertical centers, the vertical line should run from the current view's center to the target's center. A snap case should confirm that the nearest dimension returned from the move and scale paths still carries the snapped x or y. That shows the renamed SnapInfo parameter is still the object being written to.